In the location picker on the profile edit page, a hot province or hot city that belongs to a different nation from the one picked in the list is saved under the wrong nation. For example, picking France from the list and then tapping hot Tokyo stores a province of Japan under France. A hot city stores only the city and keeps whatever province and nation were picked earlier. Any hot entry should be saved with its own parents so that the saved nation, province and city always agree.

Today, in onCountryItemClick, a level-1 hot entry sets iProvince and iProvinceOwnerId, clears the city, and leaves iNation and iNationOwnerId as they were. A level-2 entry is worse. It sets only iCity and iCityOwnerId, keeps the earlier province and nation, and does not reload the list. The comment on the pick fields promises that a province or city is never left under a different nation, but hot entries break that promise. They skip the top-down path the list enforces, so nothing corrects their parents.

The parents have to come from the area table, not from the current pick. I plan to add a single-row lookup by id to AreaDbManager. It opens the master and session lazily the same way queryAreas does and returns the matching Area or null. A hot province looks up its own row, then the row's pid, to get its nation. A hot city walks two steps up to get its province and nation. The list also has to follow. After a hot province with no children, set iSelect to 1 and load that nation's provinces. After a hot city, set iSelect to 2 and load that province's cities. That way a row tapped next stays under the right parents, which also relies on onAreaSelected keeping the upper levels.

The test in ProfilePageTest should configure hotAreaIds 1,2,301,1004. It picks France, taps hot Tokyo, taps its city 1401, and expects 3/301/1401. Then it picks the US, taps hot Shenzhen, and expects 1/103/1004, which proves both the nation and the province are taken from the table.